The designer application screen calls the shared utility library through single-letter names, `m` and `t`, with methods like `a` and `b`. Nobody can tell from reading it which call checks an email and which one shows a toast. The same opaque names appear across many activities. The screen should use the library's descriptive utility classes and methods instead, so the email validation and error toasts are clear at a glance. Behaviour should stay the same.

Right now `DesignerApplyActivity` imports `com.blankj.utilcode.util.m` and `t`. In the error callback it calls `t.b(throwable.getMessage())`. For a failed crop and a failed crop-file directory it calls `t.a(...)` with a string resource id. It checks the email field with `m.a(email)` before calling `showErrorMessage`. From context these are a regex email check and a short toast, taking either a string or a resource id. The names say none of that. I'll use the named APIs: `RegexUtils.isEmail` for validation, and `ToastUtils.showShort` for every toast. `showShort` has both a CharSequence overload and an int resource overload, so the call sites keep their argument types.

I'm not trying to reproduce the exact `a`/`b` split. It's unclear whether `b` meant anything different from `a`, so I'm mapping both to `showShort`. The sibling screens doing the same cleanup, such as `TalentApplyActivity` and `DesignerListActivity`, map the same way. Those sibling files need their own matching updates, as do other opaque library calls like `l_2` and the fragment transaction chains. One thing to watch is that `throwable.getMessage()` may be null. I should check that `showShort` handles a null message. A test should pin down two things: an invalid email still triggers the wrong-email error and stops submission, and a valid email passes.